The success handler in ApplianceCleanActivity has inline notes about an empty server list and about the `flag` field. They read like settled rules rather than open problems, and they clutter the handler. Remove them so the handler reads cleanly, with no change in behaviour.

When `response.status` is true, the handler only goes on if `serverList` is non-null and non-empty. It then loops over the entries and calls `flag.equals("0")` on each one, sorting cleaning entries into `cleanServerList` and the rest into repair. Two of the three inline comments on this path are those notes. One says that with an empty list `findViews` never runs and both grids are left without adapters. The other says every entry must carry a non-null flag. They describe the current control flow accurately, but they are written as a contract. That makes both cases look intended rather than open.

I am only deleting those two comments. The condition, the loop and the `equals` call stay exactly as they are, so nothing observable changes and no new test is needed. The two cases the comments point at are still present in the code. Whether `flag` can arrive null, and what the screen should show for an empty list, still need a separate look. Handling them properly belongs to its own fix, with tests for an empty list and a null flag.